The ads model classes still call the old field-key helper names: readFieldId on the key reader, writeFieldName on the key writer, and resolve on TypeAdapterResolver. These helpers now go by selectName, writeName and getAdapter. The models need to move to the current names so they stay consistent and keep building against the shared gson helpers. Their JSON output must not change.

AdsNetworkBanner reads an object by looping over the keys with fieldIdReader.readFieldId and handing each numeric id to fromJsonField. Its toJsonBody writes the key ids 41, 34 and 33 through fieldIdWriter.writeFieldName. It gets the Params adapter from TypeAdapterResolver.resolve. The work is a rename of these calls, applied the same way in AdsNetworkInterstitial, AdsNetworksRewarded, Params and ParamsInterstitial, while the new AdsNetowrksRule uses the new names from the start. Only the method names change. The arguments, the ids, the write order, the identity checks and the always-written is_disabled stay exactly as they are. Keeping the old names alongside the new ones as aliases would leave two spellings in use, so I update every call site instead.

Other callers of the old names still need a look, because the other files that change may not cover all of them. A test should round-trip an AdsNetworkBanner through toJson and fromJson. It should check that classname, params and is_disabled come back under the same keys as before, and that a key the class does not know is still skipped.